Several helpers in the analytics utilities, plus a couple of nearby utility classes, use parameter and local names that are cryptic or actively misleading. The worst is the "Voucher Not Available" event helper: its parameters are named as if the first were a title and the second an ID, yet they land in the "Voucher ID" and "Voucher Deep Link" attributes. That invites callers to pass the wrong values. Other spots use names like `p`, `i`, `l`, `xpTag`, or a swapped `rhs`/`lhs` pair. The names should say what each value actually is, and the reported events and outputs must not change at all.

Today `freebieNotAvailable(String freebieTitle, String freebieID)` puts its second argument under "Voucher Deep Link" and its first under "Voucher ID". The names therefore claim the first value is a title and the second an ID, but what gets reported is an ID and a deep link. I want to keep the positional mapping exactly as it is, since existing callers depend on it. I'll only rename the parameters so the first reads as the freebie's ID or reference code and the second as its deep-link URL. I'll leave the two puts in the order they are in now. Changing the argument order instead would mean touching every caller for no gain. I still need to check the call sites to confirm they really pass an ID or ref code first and a URL second. If one does not, that is a separate bug that the new names will make visible.

The rest is the same kind of cleanup. `mapBranchCreationSource` takes a bare `i`, which should be named as the creation-source code. `toYesNoOrNull` and `toSuccessFailure` use `p`. The comparator in `sortFromYoungest` names its parameters `rhs` and `lhs` in reverse order and stores one date in `l`. I'll rename them to first and second and name the stored date explicitly. The comparison stays `Long.compare(second, first)`, so the order stays descending by birth timestamp, which is youngest first as the Javadoc says. In the lifestage utilities, `joinLifestageTags` gets a `tags` parameter, with its `@param` updated, and `xpTag` becomes `expandedTag`. In `Property.setPercentage`, `realProgress` is really `max - min`, so it becomes `range`.

None of this should change behavior. Tests should pin the mapping of `freebieNotAvailable`: first argument to "Voucher ID", second to "Voucher Deep Link". They should also check that `sortFromYoungest` puts the latest birthdate first, that `toYesNoOrNull(null)` still returns null, and that `setPercentage` still yields min plus range times progress.